Three things go wrong in play today. An area created while the server runs does not greet players who walk into it. Its explosion protection also does not apply until the area data is reloaded. A player refused entry to an area with prevent-entry turned on is pushed back but still gets the welcome, and may be charged the entry tax. New areas should work at once. A refused player should get only the refusal and keep their money. The play tests should pin all of this down.

As I read it, the fix has two parts. The movement and explosion checks read zone arrays such as x[i][0] and z[i][0], which carica_database_zone1 fills. The create path bumps pos_database but never reloads those arrays, so a new area is missing from them until a restart. In the prevent-entry branch, the player is teleported to bordo_vicino and sent frase_prevententry. Nothing ends the handler there, so it falls through to the welcome and entry-tax logic. I'll add the reload after create, in both create paths, and a return after the push. I'm also switching the log checks to Globali.logxtxt.

I'm doing the tests here. In the welcome test, after spawn is made I delete home, so no old area overlaps the new strip. Then I create ccc beside it, from x 6 to 15, and check that Carl gets "Welcome to: ccc" on moving to x 10. That only passes if the zone arrays took in ccc without a restart. In the prevent-entry test, I add an entry tax of 10 and give Alex 15. The pushed message must hold the refusal text and no "Welcome", and Alex's balance must still read 15.0. The existing check that Alex lands at 10 0 21 stays.

For explosions, I create and protect yard from 40,40 to 50,50 and expect TNT at 53 65 45 to be cancelled. That point lies outside the corners, so it only counts through the gg margin the listener adds. I still need to check that margin's size. TNT at -4 65 -4 must still go off. I'll probably confirm that no protected area covers that point once home is unprotected.